The three popups used by the academic fragment, for the department filter, the type filter and the publish menu, expose methods all named `a`. One registers a listener, one shows the popup at an anchor view, and on the publish menu one closes it. At the call sites you can only tell them apart by their arguments, so the fragment is hard to read and easy to get wrong. The popups should expose clearly named operations for registering a listener, showing and dismissing, and behaviour should stay the same.

Right now `DepartmentPopup`, `TypePopup` and `PublishMenu` each overload a method called `a`. The overload that takes a listener stores it. The one that takes a View (or a View plus the department list) shows the popup as a dropdown. On `PublishMenu`, a no-argument `a()` only calls `dismiss()`. In `AcademicFrag`, the listener wiring in setup, the click handlers and `onPublishTypeSelected` all call `a`. So "register", "show" and "close" look the same, and the difference comes down to the argument types.

I'll rename the listener overloads to `setListener` and the anchor overloads to `show`. That covers `show(View, List)` on `DepartmentPopup`, where the department-caching logic stays in place. `PublishMenu.a()` does nothing except forward to `dismiss()`, and `PublishMenu` extends PopupWindow, so I'll delete that wrapper and have the fragment call the inherited `dismiss()` directly. Renaming it to `dismiss` would be pointless, because a no-argument method with that name would override the PopupWindow method, and its call to `dismiss()` would then recurse into itself. The mask handling next to these calls doesn't change. `setMaskVisibility` still shows `mBlack` when a popup opens, and the dismiss callbacks still hide it.

All the callers need updating together. I've covered `AcademicFrag`, but other classes may use these popups too, and I still need to search the project for any remaining `.a(` calls on them. These methods are public, so the compiler will catch any missed caller. A test should check that selecting a publish type closes the menu, that each filter popup opens anchored to its tapped view, and that listener callbacks still reach the fragment.